When several notifications fall due at once, their interactions can be sent to the API more than once. Each queued row should be sent only once while a send is still in flight. Rows that a failed send leaves behind should still go out once, later.

Today HttpContentInteractionsService has only a context constructor. Its OnScheduleCompleted handler removes the accepted rows from the schedule table on success and only logs the error on failure. The caller, InteractionService, reads the whole queue of a kind each time and hands all of it to a new sender. Nobody learns when a send ends, so two interactions close together both pick up the same pending rows. To let InteractionService hold rows it has taken and release them when the server answers, I add a constructor that takes an HttpServiceCallback. The handler then reports the outcome: onSuccess with the external ids after removing them, and onError with the error code after logging. That needs OnScheduleCompleted to become a non-static inner class so it can reach getCallback().

A per-request tracker inside this file would not be enough, because the duplicates happen across separate service instances. The bookkeeping belongs to the caller. The existing single-argument constructor stays, and I still need to check what getCallback returns when no callback was given, so that path does not fail. Error must release the rows too, not just success, or the leftovers would never be retried. A test should fire several due alarms at once and check that each interaction is reported exactly once. It should then make the API unreachable and confirm that the missed interactions go out once on a later send.